The activity processor has fallen out of step with the rest of the app. The activity base type, the per-number history data set, the socket engine's connection check and the database helpers have all been reshaped elsewhere, and the processor still uses the old forms. Beyond building again, two lookups look wrong. A number lookup should refresh the matching thread summary, and a call history entry should refresh that number's history. Neither appears to match today. I want the processor aligned with the current APIs, with both refreshes hitting the right entries, and no change to what gets stored.

The processor is a singleton. It receives parsed activities, either on the caller's thread or queued on the main dispatcher. It marks cached data sets dirty, writes rows into the user activities and summary tables, and reads the lookups table. Every entry point takes the old base activity type. Database access goes through free query and update helpers that take the database as their first argument. A map of group data sets is handed out by a getter keyed by number. The engine's connection state is read through a method call.

The surrounding code has moved on. Other files now call into this object under the name ActivityProcessor and its write entry rather than a separate store. Lookups go through LookupDatabase. Parsing goes through ActivityFactory. ApiClients exposes its clients as properties. To match, I am switching the parameter types to Activity2 and the history map and its getter to UserActivityHistory. I am reading isSocketConnected as a property and calling query and update on the database handle itself. That last form keeps the table enum, selection and arguments exactly as they are, so the rows touched do not change. I still need to confirm those receiver-style helpers exist with the same parameter order. I also need to check that every caller of the old history getter is moved to getUserActivityHistory.

Two spots are more than renames. For a NumberLookupActivity, the code builds the external number by prefixing the lookup number, then compares it against each active thread summary. It currently takes the prefix from IdPrefix.EXTERNAL.toString(). For an enum that probably gives the constant's name, not the prefix text that thread summaries actually carry, so the comparison would never match. Reading the prefix value directly fixes that. For a CallHistoryActivity, the dirty mark looks up the history map by groupKey. The map is filled by number, though, so the natural key is the activity's other party. I am changing it to otherParty. I need to make sure otherParty holds the same number format that callers pass when they create the history.

I considered keeping the old free helpers as thin wrappers so this file could stay almost untouched. That would keep two ways of reaching the database alive, while the rest of the project is clearly settling on one. Typealiases for the renamed types were another option. I rejected them because they hide the renames instead of finishing them.

Behaviour around the edges should stay put. If validate throws for an ActivityWithId, the dirty marking is still skipped, and the later branches still run for the same activity. A user setting is still dropped while the socket is down. Credits are still added locally even when offline, and only the server refresh and the extended info fetch wait for the connection. The lateinit engine must still be set before either of those activity types arrives. A mark-as-read still writes no row of its own, and without both numbers only the activity row is written.

Tests should pin down three things. First, that a number lookup marks dirty exactly the thread summary whose external party is the prefixed number. Second, that a call history activity marks the history created for its other party. Third, that a user setting received while disconnected leaves preferences untouched. A round trip through the new-activity write and the content update should also show the same stored columns as before.